The singleton accessors on ChangeStateOptions and NotificationCenter are named getInstants, which is a misspelling of getInstance. Anyone reading or calling them trips over the odd name, and it breaks the usual Java convention for singleton accessors, which makes the code harder to search and review. The accessor should be called getInstance everywhere it is declared and used. Behaviour must not change: toggling mobile data, brightness, wifi and the other options, and showing notifications, should work exactly as before.

Today ChangeStateOptions exposes its lazily created singleton through a static method named getInstants, and NotificationCenter has a similarly named getInstants(context). In ChangeOptionsActivity, onCreate reads the intent action. For the mobile data action it calls getInstants().setMobileDataState. For the brightness action it steps through 10% → 30% → 50% → 100% → auto: auto mode goes to BRIGHTNESS_10, a level at or above BRIGHTNESS_100 switches auto on, and the lower thresholds step up to the next level. Nothing is broken at runtime. The problem is only the misspelled name.

I'm renaming the method itself to getInstance instead of adding a correctly named alias beside the old one. Keeping both would leave two entry points to the same singleton and keep the typo alive in new code. A rename means every call site must change at the same moment or the build fails. This activity, OptionsStateAdapter, DialogAlert and NotificationService all need updating, and probably other callers too, so I'll search the whole project for getInstants before finishing. The rename doesn't touch the null check that creates the single instance, and the brightness branches keep their exact comparisons and constants. There is no new behaviour to test. A successful compile plus a quick check that the notification brightness and mobile-data actions still toggle is enough.